The RackLayout singleton accessor is named getInstance2, with a backing field instance2. The name is unclear and does not match the usual getInstance convention that TableGeometry and GameState use. Callers should reach the shared rack layout through a conventionally named accessor, so the code reads consistently and newcomers are not left wondering whether another instance exists.

RackLayout keeps a lazily built static instance2, created on first call from TableGeometry.getInstance(), and exposes it through getInstance2(). The "2" suggests a second variant, but there is only one, so the name misleads. Renaming the accessor to getInstance and the field to instance follows the pattern the project already uses elsewhere. Adding an alias would leave two names for the same thing.

Because RackLayout extends TableGeometry, a static getInstance on RackLayout hides the parent's static getInstance instead of overriding it. Inside RackLayout the call has to stay explicitly qualified as TableGeometry.getInstance(), or it would call itself and recurse. Every caller must move to the new name: HumanTeam's constructor and reset, Team.buyPath, ComputerPlayer, DragPathEditScreen and MatchTable. Other uses probably exist and still need a search. A test should check that repeated RackLayout.getInstance() calls return the same object and that HumanTeam still starts with one default path.